The catalog sync listener and the app's other database listeners declare their interface and callback parameters with unclear types under com.google.firebase.a. They should use the Firebase database listener, snapshot and error types by name, so the code is readable and matches the database API.

CatalogSyncListener implements com.google.firebase.a.m. Its data callback takes a com.google.firebase.a.a_2 snapshot, walks the children from snapshot.b() and maps each child to a Farmer. Its error callback takes a com.google.firebase.a.b_2 and does nothing. Those type names say nothing about their role. The same pattern repeats in VarietyListListener, LanguageListListener, CropDataListener, SeedBrandDataListener, ContactValueListener, LabelDataListener, ItemIdsLoadListener and DistrictDataListener2, so all of them move together.

I'm only swapping types. The interface becomes ValueEventListener, the data parameter and iterator element become DataSnapshot, and the error parameter becomes DatabaseError. The method names a, b, e and a(Class) stay as they are. Renaming those as well would widen the change and probably break the call sites that register these listeners, which still need a look. Both callbacks are named a and are told apart only by their parameter type, so the two overloads must stay distinct after the swap. Farmer sorting, list appends and the empty error handler keep their current behaviour. A test should check that everything compiles and that each listener can be passed wherever a ValueEventListener is expected.